The unit test for the contrasting-colour helper only checks that the result differs from the input. Almost any implementation would pass it, so a regression in how the contrast colour is worked out would go unnoticed. The test should pin down the exact colours the helper produces.

Right now the test loops over BLACK, WHITE, RED and GRAY and uses assertNotEquals against Utils.createContrastingColor. That is a weak property. The real rule works in HSB: it turns the hue by a third, forward for low hues and backward for high ones, and it flips saturation and brightness by half. I want the assertions to follow that rule and to catch a wrong direction or amount.

I'll assert exact results for two inputs. Black has hue 0, so its hue turns forward. Blue has hue 2/3, so its hue turns back. Together they cover both directions, which the old list never checked on purpose. The expected values are new Color(65, 128, 64) for black and new Color(64, 128, 65) for blue. They follow from HSB-to-RGB rounding, which is also why the two are slightly asymmetric. A short comment will state the rule so the numbers make sense. Color equality compares the packed RGB value, so exact matches are fine.